The geofence screen misbehaves when the device position never arrives. If the server does not answer, pressing Confirm still tries to send a fence with no centre and pops up a sending dialog, and Reset or the location load can fail outright instead of telling the user. Repeated position updates or a reset also stack one more red centre-marker layer on the map each time. The screen should show "No Data" and send nothing when there is no centre. It should report that the host cannot be reached, and keep exactly one red marker layer.

Today the Confirm handler in GeoFecneMapSet starts AsyncSendGeoFence and shows mProgressDialogSend without checking geoPointCircle. The code's own comment notes that geoPointCircle is set only after a location loads or the map is tapped. AsyncGetLoc's doInBackground and the send task call the data layer with no guard, so a dead server throws inside the background work. The method that places the device marker makes a fresh OverItemT and adds it to the overlays every time, and the old test pinned that by waiting for four overlays after reset.

I'll check geoPointCircle in the click handler and toast "No Data" there, before any task or dialog starts. Checking only inside the task would still flash the progress dialog and make a pointless request. In the marker method I'll remove the previous overItemT before adding the new one, so the red layer is replaced, not stacked. The background calls get try/catch. A failed location returns null, which onPostExecute already turns into No Data. The send and the reset task return the login_not_connect_host string, and the reset task probably needs the same handling as send. I'll also hand BMapManager the application context, since it lives in AppData beyond the activity.

In the test, the reset case should capture the overlay at index 2 and wait until it is a different object. It should then assert that three overlays remain, the fence is gone, and the circle is back at 300. A new test stops the server, opens the geofence tab, and waits for "No Data". It then clicks Confirm, expects "No Data" again with the latest dialog not showing, clicks Reset, and waits for the cannot-connect toast.